The XML query functions, getXMLAttribute among them, are still written against the old flexquery API. They extend FunctionCall, register through addFunction, and read the generator context from QueryEnvironment.getGOMContext. The flexquery package has been reworked, so these functions need to follow its current base class, registration call and evaluation context. Until they do, the XML functions will not compile or register against it.

GetXMLAttributeFunction extends FunctionCall and registers itself with registry.addFunction under the name "getXMLAttribute", with several ParamInfo signatures. Its evaluate(QueryEnvironment) handles two cases. With one argument, it takes the context element from env.getGOMContext() cast to GOMContext and evaluates the attribute name. With two arguments, it evaluates the element as well. The flexquery API now has FlexQueryBase as the base class, FunctionRegistry.register as the registration method, and EvalContext with getGenContext() as the environment. This class only needs to be moved onto those names. The logic itself does not change: argumentCount and the evaluation of arguments[] stay exactly as they are, and the documented behaviour of returning null for a null element remains.

I could write a shim that adapts the old types, but the sibling functions are being converted directly: setXMLAttribute, findPrefixByNS and findNSByPrefix, including their anonymous subclasses. This one should match them. Other places that call addFunction, getGOMContext or FunctionCall probably still need a look.

A test should register the function and check two things. First, the one-argument form reads the attribute from the context element taken from getGenContext(). Second, the two-argument form still returns null for a null element.